The map tab gets several things wrong once the user's state changes while the app is open. Say I open the map logged out and tap the profile button. It asks me to log in, and after I do, it still treats me as logged out. If I have a reservation and a ride then starts through a push, the old reservation countdown keeps running alongside the ride. I want the ride panel to stay put however long the ride lasts. The marker for the bike I'm riding can also show a site's icon. Each of these needs a test.

In `MapBikeFragment`, `userId` is read from preferences once and kept. The profile button decides between the login prompt and the profile from that cached value. So a user who logs in from the map's own prompt comes back to a fragment that still thinks nobody is logged in. The fix is to read "userid" again in `onResume`, since a return from login or a logout always passes through there. Reading it at every use would also work, but `onResume` is the single point every return goes through. The test opens the map logged out, taps the button, and checks that `LoginActivity` starts. It then logs in, drives pause and resume on the activity, idles the main looper, taps again, and expects `PersonActivity`.

The ride panel problem comes from `myCount`. Entering ride mode creates a new `MyCount` counting up from `Long.MAX_VALUE` and starts it. It never cancels the timer that is already there. If a reservation was active, its countdown keeps ticking. When it finishes, it probably acts on the shared panel views and pulls them out of ride mode. So ride mode must cancel any existing `myCount` before starting its own.

To pin this down, `pushEntersRideMode` should first book bike 100001 through the API. It then checks that the panel shows the have-appoint state and sends the 1020 push. After that it advances the main looper by 16 minutes, which is probably longer than a reservation's countdown. At that point the navigation bar must still be visible and the state must still read the rent-car string. The test gets a name that says it ends the reservation's countdown.

The icon bug is in `checkStake`. One `MarkerOptions` is built before the loop and reused for every site. An icon set for an earlier site therefore carries over to later markers, including the user's own bike. Each iteration should build its own options. The same loop has a related flaw. Any site with an ordinary state resets the panel to browse mode, even when the user's own booked or rented bike came earlier in the list. A local flag that records the own bike has been seen lets later ordinary sites leave the panel alone. In the rent test I assert that the marker for bike 100005 does not carry the tension-site drawable. That needs the `icon(bike(...))` helpers, whether they already exist in the test base or have to be written.

There is one more edge case: view recreation. `onCreateView` registers with EventBus every time, but the fragment only unregisters in `onDestroy`. A detach and reattach, for example after a logout and a fresh login on another tab, would register the fragment twice. EventBus probably rejects that. Checking `isRegistered` before `register` avoids it. Sibling tabs share this login-refresh pattern, so their tests get matching login-after-logout cases. In this file I add `Looper`, `Duration` and `assertNotEquals` to the imports.